The Tableau export fails in two places. It crashes when a classifier has no enclosing system package. It also builds joins from foreign keys whose attributes belong to the original class instead of the class actually used in the join, so the generated join associations are wrong. The export should handle both cases and produce correct joins.

In the loop over classifiers, I call getSystemPackage(mirClassifier) and immediately dereference the result to read getSystemType(). Some classifiers probably sit outside any system package, and then this throws a NullPointerException and aborts the whole export. I'll guard the call so that a null package just leaves systemType at whatever value it already had. I'm choosing that over skipping the classifier or throwing, because systemType is only a fallback that later classifiers can still set.

When building a join from fKey, I pass each foreign-key attribute directly as the child side of addAssociation. The join, though, is built against correctClazz, which can differ from the key's owning class. That leaves the association pointing at an attribute outside the join's class. I'll resolve the child attribute by name through correctClazz.getFeature(attribute.getName()) and cast it to MIRAttribute. If the name is missing on correctClazz this yields null, which still needs a look. A test should cover a classifier with no system package, and a foreign key whose correctClazz differs from the original owner, checking that the join associations reference correctClazz's attributes.